The theme picker and the other settings fragments are written against single-letter names (a base class `m`, an override `a(...)`, a helper `g()`) instead of the standard support-library Fragment API. That makes them hard to read and maintain, and against the real support library they probably neither compile nor have their view-creation code invoked. I want these fragments to use the ordinary, documented Fragment lifecycle and activity accessors, with the theme screen behaving exactly as it does now. Choosing a theme should still save the theme and its paired background.

ChangeThemeFragment extends a class named `m`, imported from the support v4 app package. It overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that inflates `fragment_changetheme`, and it calls `g()` wherever it needs a Context. That covers building the ThemeAdapter, creating the AlertDialog.Builder, and every AppLockPrefs.putInt call inside the confirmation handler. Why those names exist is unclear, but their shapes match the standard Fragment, onCreateView and getActivity almost exactly, down to the parameter lists.

That match is the core of the problem. Against the public support library there is no `android.support.v4.app.m`, and an `@Override` of `a(...)` has nothing to override. Even if it did resolve, the framework calls onCreateView, so the grid would never be built. The fix is to import and extend `android.support.v4.app.Fragment`, rename the override to onCreateView, and replace each `g()` with getActivity(). I am keeping this a straight rename rather than also tidying the six near-identical `if (position == n)` branches into an index lookup. Folding them together is tempting, but it would change how positions above 5 are handled. Today those positions write only the theme keys "valid_teme" and "param_valid_doneimagetheme". Mixing a refactor into a rename also makes both harder to review.

The behaviour has to stay identical. The key strings, the pairing of position 0 to 5 with bg1 to bg6, the write of `position` to "param_valid_doneimage", the dialog message and setCancelable(false) all stay as they are. The comment about the theme and background arrays sharing the same order still applies. I am not reordering anything. One runtime point to keep in mind is that getActivity() is read when the Yes button is pressed, not when the dialog is built. That timing is the same as the current `g()` calls, so the rename neither adds nor removes any lifecycle exposure.

The same pattern runs through the sibling fragments, and they need the same treatment to build together. ChangeBackgroundFragment also uses `d(true)` for setHasOptionsMenu and `a(...)` overloads for onActivityResult and onCreateOptionsMenu. It matters there which `a` is which, and the parameter types tell them apart. SettingFragment builds its timeout dialog with a `f.a` builder from a support v7 package. I will move that to android.app.AlertDialog.Builder with setTitle, setSingleChoiceItems, setPositiveButton, setNegativeButton and create. SplashFragment has a bare `g();` statement whose result is discarded, and it can simply go. The rest of this file below the shown branches probably still has `g()` calls, such as a dismiss or toast path, and those need a look so none are left behind.

Once the build is clean, I should search the project for any other remaining `extends m`, `g()` or `super.a(` uses in fragment code. Any activity that hosts these fragments should be checked too, since it probably expects the standard support Fragment type in its transactions.

For a test, an instrumentation test should attach ChangeThemeFragment to a host activity and confirm that onCreateView inflates a view whose `themegrid` is populated. It should then click a position and press Yes in the dialog, and assert the stored values. "valid_teme" and "param_valid_doneimagetheme" should equal the position, "valid_background" should equal the matching bg drawable id, and "param_valid_doneimage" should equal the position. A run over positions 0 through 5 pins the whole mapping. A check that pressing No writes nothing guards the cancel path.